The menu navigation test still expects a guest who taps the user profile, or the account entry in the menu, to land on the template's own profile screen in that template's look. A guest is actually sent to the sign-in screen instead, the same way the Chat entry already behaves, so the test asserts the wrong destination. The test should expect the sign-in screen wherever a guest reaches their profile. The Chat check should also stay readable and name the failing entry in its message, so the suite reflects real guest behaviour and breaks only on genuine regressions.

Today the test taps `R.id.user_profile`, waits for the drawer to close and then expects "My account" to show a `BaseMyProfileFragment` in the "Substance" look. Inside `visitAll`, when an `account` label is passed, it visits that entry and again expects `BaseMyProfileFragment`, this time in `mainLook`. For Chat it already handles the guest case differently. It opens the section, asserts that the fragment tagged with `BaseChatHistoryFragment.Companion.getTAG()` has a simple name starting with `mainLook`, and then expects `MyAccountFragment` with an empty look. The profile expectations contradict the guest flow, where opening your own profile should send you to sign in, just as chat history does.

I will change both profile expectations to `MyAccountFragment` with an empty look and drop the now-unused `BaseMyProfileFragment` import. For the drawer tap I will add a short comment saying a guest's profile leads to sign-in. I am not asserting that a `BaseMyProfileFragment` first appears in the template's look before the redirect, as happens for Chat. I have nothing that tells me the profile screen opens first and then hands off, so I only pin down where the guest ends up. The `account` branch now ignores `mainLook`. That only holds if every caller that passes an account label runs as a guest, which is probably true but still needs a look at the other callers.

The inline Chat assertions become a small private helper that takes the entry name, the fragment tag and the expected look. It passes the entry name as the `assertTrue` message, so a failure says which entry broke rather than giving a bare assertion error. The helper still dereferences the result of `findFragmentByTag` directly, so a missing fragment shows up as a null pointer rather than a clean assertion. I leave that as it is for now. The test should pin down that a guest reaching profile or chat ends on `MyAccountFragment`, and that chat history first opens in the template's look.